The image-result handling in OrderComplainActivity relies on bare numbers. It tests for a result code of 0 to mean the pick was cancelled, and it treats request code 2 as the crop result. Readers have to guess what these numbers mean, and the values can drift out of step with the code that starts the crop. The check should say what it means and match the crop launcher.

Right now onActivityResult only handles the result when resultCode != 0. The comment explains that 0 means the user cancelled. The switch then uses `case 2` for the crop result, which reads CropImageUtils.cropImageUri and calls getFileFromUri. Both numbers are magic values. I will compare against the platform's RESULT_CANCELED, which is 0, so the behaviour stays the same. I will switch on the request code that CropImageUtils uses for cropping. I am assuming CropImageUtils.REQUEST_CROP exists, or adding it, with the value 2 that this case matches today. The other OrderComplainActivity has the same two literals (its cancel check is an early return on resultCode == 0), so I will update both.

Request code 0 is shared by camera and gallery. I am leaving it as is for now. It probably deserves a named constant too, but that needs a look at how CropImageUtils starts those intents. A test should confirm two things: a cancelled result is ignored, and a crop result with the REQUEST_CROP code still reaches getFileFromUri.